The base text-field class keeps one integer bitfield under a name that suggests it only holds action-related flags. In practice its bits carry a mix of unrelated field state: a selection mode in the low byte, a digit count, escape and placeholder markers in the mask field, a re-entrancy guard during locale and format changes, and date-format hints. The companion listener field's name is similarly narrow. The misleading names make the subclasses and the table cell editor hard to read and maintain. Both fields should carry more general names, with no change in behaviour.

Right now every subclass of StyledTextField and the TypedCellEditor read and write actionMask directly with raw hex masks. In MaskTextField, bit 0x1000 records that the mask contains a '\' entry: it is set while parsing the mask, cleared at the start of replaceSelection, and makes acceptsChar accept every character. Bit 0x40000000 is cleared before the mask loop, set when a typed control character is swapped for the placeholder or blank char, and fireAction(32) runs only if it is still clear. Elsewhere 0x4000 makes setText return early during locale and format updates, and TypedCellEditor packs a selection mode into the low byte and maxDigits at bit 22. None of this is about actions, so the name misleads.

I am renaming the field instead of splitting it into several typed fields. TypedCellEditor does compound read-modify-write updates on it, such as clearing ~0xff and ORing in selMode, or masking with 0xfe3fffff before shifting in maxDigits. Splitting would mean redesigning those call sites and could shift semantics. A pure rename keeps every mask, shift and comparison exactly as it is. For the same reason, the listener field that TypedCellEditor feeds through AWTEventMulticaster.add gets a shorter, more general name.

The declarations in the base class must change, along with every reference in MaskTextField, DateField, the locale-sensitive numeric field and TypedCellEditor. I still need to grep the whole project for any remaining uses of either old name, including reflection or package-private access. The compiler catches stale references, so the real check is behavioural. Tests should confirm that a mask containing a backslash still accepts arbitrary characters, that placeholder substitution still suppresses fireAction(32), and that DateField and the numeric field still ignore setText while the 0x4000 guard is set.